Calling clone() on MT541SequenceBTradeDetails returns an object that has lost all of its own content. Only what the superclass copy constructor copies survives. Its 16R and 16S markers, place, dates, price, security identification, sequence B1, indicators, currency, status code and narrative all come back empty. The nested Field16aType, Field16aType1 and Field35BType have the same problem with their single values. A shallow clone should carry every child across, sharing child objects with the original. cloneDeep should still give a fully independent copy. Code that clones a message to tweak and resend it currently gets a blank sequence.

Right now the copy constructor only calls super(clone). The comment says the class's fields are "filled by cloneDeep(ComplexDataObject), not here". That works for cloneDeep, which builds the shell through this constructor and then runs cloneDeep(obj) over it. But clone() goes through the same constructor and never does that second step, so every field declared in this class stays null. The inner types Field16aType, Field16aType1 and Field35BType have the same gap: their constructors drop r, s and b. The Javadoc on clone() even admits that child fields "are not copied".

The fix belongs in the copy constructors themselves. I could make clone() call cloneDeep, but that would change clone() from shallow to deep and add checked-exception handling. Copying in the constructor keeps clone() shallow. It also leaves cloneDeep correct, because cloneDeep(obj) then replaces whatever the constructor put there with deep copies.

For single-valued children, sharing the reference is what a shallow clone means. That covers field16R, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB1, field11ACurrency and field16S. Five fields hold repeated occurrences, which I take to be arrays: field94aPlace, field98a2, field22a1, field25DStatusCode and field70aNarrative. For those I copy the container, so that adding or removing an occurrence on the copy does not touch the original, while the elements stay shared. Each of those needs a null check, because an absent optional field must stay null rather than throw. The shared children still point to the original as their parent. That fits a shallow copy, and cloneDeep fixes it anyway. I also need to update the Javadoc and the comment in cloneDeep so they say "shared here, replaced by cloneDeep".

The sibling classes MT540, MT543 and MT546 use the same pattern and need the same treatment. MT546 has no currency or status-code fields. MT508SequenceBIntraPositionDetails has its own field set. Other generated sequences probably need checking too.

A test should build a populated instance, call clone(), and assert that each field is present and identical to the original's by reference. It should check that the repeated-field containers are distinct objects holding the same elements. A null optional field should survive as null. cloneDeep should still produce children that are not the same instances as the original's. The three inner types should keep r, s and b after cloning.